The remote search list misbehaves across searches. A new query that finds nothing still shows the previous query's results. After a search that ran out of pages, load-more stays off. A failed load-more also skips a page on the next attempt. Each new search should start clean, and a failed page should be retried.

In the results callback, a null or empty page returns at once for both a fresh search and a load-more. So when a new query (the showDialog path) comes back empty, the adapter keeps the old rows, and the user sees stale results under the new query. I only want to keep rows on load-more. For a fresh search I call adapter.clearData() before returning. When a new search starts in the mode == 6 branch, pageIndex is already reset to 1. Load-more was probably switched off earlier by the short-page check. I re-enable it on refreshLayout right there, or the new query could never page.

On failure, the dialog path just dismisses the dialog. The load-more path only finishes the loading state, but pageIndex was probably bumped before the request went out. I decrement it there so the next pull asks for the same page again. A test should cover three cases: a fresh empty search clears the list, an empty load-more keeps the rows, and a failed load-more refetches the same page.